AudioViewModel does not compile. It imports TaskCallback from a `task` package that no longer holds the interface, and it calls an unclear method `m(...)` on its LiveData objects. The view model should compile against the shared callback interface and publish audio lists through the standard LiveData API, so the audio picker works again.

Right now AudioViewModel imports `task.TaskCallback`. The callback interface it relies on, with onStart and onComplete(T, String), is moving to the `app.callback` package, so the import has to point there. The view model also publishes values by calling `m(...)` on the `audios` MediatorLiveData, in the constructor's null initialisation and in publishAudios, and on `filteredAudios` inside the loader's onComplete. That name is unclear, and it is not part of the LiveData API the class otherwise uses. I mean setValue, and I'll make that explicit in all three places.

I'm keeping setValue rather than switching to postValue, because that matches what the calls seem to intend. It does depend on the loader delivering onComplete on the main thread, and I should still check that. VideoViewModel has the same two problems and gets the identical fix, and other callers of TaskCallback also need their imports updated. A test should check that getAudios starts at null and then holds the loaded list once the load finishes.